The mentions search code is written against an opaque stream type, `uc.i_2`, and its operators have unreadable names such as `L`, `R`, `b0` and `O`. The rest of the app, including the account repository, is moving to standard RxJava `Observable`. I want the mention lookups for hashtags and users to return plain RxJava observables. Behaviour must not change: results come back as a `Result`, and failures are reported as a `BasicError` instead of being thrown. The point is that callers and maintainers can read and compose these streams.

In `RetrofitMentionsService`, each search calls the matching `MentionsServiceRetrofit` method and returns an `i_2`. It calls `L` to wrap the DTO in `Result.Success`. It then calls `R` to turn any throwable into `Result.Failure(BasicError(-1, it.localizedMessage ?: "", it))`. From the way they are used, `L` works like `map` and `R` works like `onErrorReturn`, but that is an inference and the names say nothing. So the plan is to return `io.reactivex.Observable`, swap `L` for `map` and `R` for `onErrorReturn`, and keep the explicit type argument on `map` so the lambda still produces a `Result<BasicError, …>` and not a narrower `Success` type. The error mapping stays as it is: code -1, an empty message when there is none, and the throwable attached. `postId` is still passed through unchanged.

This class can't change alone. The `SearchApi` interface, the Retrofit interface and `MentionsRepository`/`MentionsRepositoryImpl` all have to return `Observable` too. In the repository, `b0`/`O` with `rd.a_2.b()` probably become `subscribeOn`/`observeOn(Schedulers.io())`. The Retrofit builder probably needs an RxJava2 call adapter, and that still needs checking. A test should check three things: a successful response arrives as `Result.Success`, an error becomes a `Failure` with code -1, and a throwable with no message gives an empty message string. The test should also check that the stream completes and does not emit an error.